Framing a list of map points gives back nothing at all when the list is empty, so every caller must handle that case separately. We want framing to always give camera bounds with the usual zoom, where an empty list means there is nothing to focus on.

Right now `boundLocations` returns null for an empty list. For one point it returns a `SingleLocation` focus area, and for several it returns `BoundedLocations` built from a `LatLngBounds` builder. Both non-empty cases use `MapConstants.SINGLE_LOCATION_ZOOM`. The nullability sits on the whole `MapCameraBounds`, so callers lose the zoom and have to branch before using the result. My plan is to always build a `MapCameraBounds` with that zoom and let only the focus area be null when there are no points. That means the constructor's focus-area parameter has to accept null, and I still need to check that in the data class. I could add an explicit empty subtype of `MapFocusArea`, but a nullable area is the smaller change.

Callers that null-check or use `?.` on the result need updating, and so does anything that reads the focus area, because that can now be null. The empty case must stay separate from the else branch, since building `LatLngBounds` with no points would fail. Tests should cover all three cases. An empty list gives a null area with the single-location zoom. One point gives `SingleLocation` for that point. Several points give bounds that include every point.